Across the PDF output code, cells and tables have their borders turned off by calling setBorder with a bare literal 0. A reader has to know iText's border bitmask to tell that this means "no border". The intent gets lost, and the bare zero is easy to mistype or to confuse with a width. The call sites should state their meaning plainly, using the library's own named value for "no border". This applies in the main PDF writer and in the header/footer code. The generated PDFs must look exactly as they do today.

The writer disables borders in several places by passing 0 to setBorder. This happens on the default cell of the title table in writeTitle, on the group table's default cell, and on the default cell of the label/value table. It also happens in the else branch of the border-styling helper when no border style applies, and on the two image cells built as PdfPCell instances: one for inline images padded by the image width, and one for the open box around a non-positioned image. In iText, setBorder takes a bitmask of sides, and Rectangle.NO_BORDER is the named constant for the empty mask. Passing 0 works, but it hides the meaning. Anyone scanning the file alongside setBorderColorLeft and similar calls could read it as a width.

I am replacing each literal with Rectangle.NO_BORDER rather than adding a helper such as a noBorder(cell) method. The constant is already the library's vocabulary and keeps every call a one-to-one swap. A wrapper would add indirection for a single-argument call. I am not touching the branch that applies styled borders, because only the "off" case is in question.

The value is the same, so rendering stays as it is. The things to watch are compile-level. Each file needs com.itextpdf.text.Rectangle in scope. The header/footer class needs the import added. In this file I still need to check whether Rectangle is already imported and that no other Rectangle type clashes with it. Any other files that call setBorder(0) should get the same treatment. A search for that pattern across the project will find them. A test can pin this down by rendering a title, a group and an image through the writer and asserting that the affected cells report getBorder() equal to Rectangle.NO_BORDER. It should also check that the output is unchanged against an existing reference PDF.